The preview screen has two problems. A phone-state broadcast that is not ringing, such as going idle, overwrites the battery label with wrong values. Each long press also starts a new speech engine without releasing the old one, and the last engine survives after the screen closes. Both should stop.

The receiver in PreviewScreenActivity handles phone-state intents first. When the phone rings, it calls finish() and returns. For any other phone state, control drops out of that block and goes on to read BatteryManager.EXTRA_LEVEL and EXTRA_PLUGGED, which a phone-state intent does not carry. The defaults of 0 and -1 then replace the label, so "Charging 56 %" is lost. A bare return at the end of the phone-state block fixes this. It is simpler than checking the action again before the battery code.

onLongPress assigns a new TextToSpeech to this.tts each time, so each earlier engine is left running. I'll shut down any existing engine before creating a new one. I'll also shut it down in the teardown block where gestureDetector is cleared, which probably runs on destroy. Both places need a null check, because tts stays null until the first long press.

Tests should cover four things. An idle phone-state broadcast leaves the battery text unchanged. The activity is not finishing after it. A second long press shuts down the first engine. Destroying the activity shuts down the last engine.